The RxJava retry helper `RetryWithBackoff` is cluttered with explicit functional-interface casts on its method references and lambdas, plus an import that exists only to support them. The same redundant-cast noise appears elsewhere in the project. These casts add nothing the compiler can't infer, hurt readability, and set off lint warnings. We want the code to read cleanly while the retry behaviour stays the same.

Right now `retryFlowable`, `retryObservable` and `retryPublisher` each pass a method reference to `flatMap`. Each reference is wrapped in a cast to `Function<Throwable, Publisher<?>>` or `Function<Throwable, ObservableSource<?>>`. The Completable `apply` likewise casts its `retryWhen` lambda to `Function<Flowable<Throwable>, Publisher<?>>`. The targets come from `flatMap` and `retryWhen` themselves, and the delay methods take a `Throwable`. So inference should settle the functional type without help, probably even though the delay methods return raw `Publisher`/`ObservableSource`. Once the casts go, the `io.reactivex.functions.Function` import is unused and goes too. I'm keeping `retryWhen(i -> retryPublisher(i))` as a lambda and not turning it into a method reference, so the edit stays minimal.

The real risk is overload ambiguity. `flatMap` has several overloads, but only the single-argument form is used here, so it should resolve to the same method. Compilation is the true check. If it builds with no new ambiguity errors, behaviour is unchanged. Behaviour should already be covered by existing retry tests, if any, which ought to confirm the same delay-then-error sequence for the Flowable, Observable and Completable paths. The same cleanup is going into other files as well: the `Predicate` cast in RxBus, the `findViewById` casts, and the `CharSequence` casts before `isNullOrEmpty`.